While a run is going, the Play screen's profit field shows only the result of the last bet, not the profit of the session so far. For example, after a loss, a loss and a win it shows the win's stake and not the net loss. The saved "SProfit" value has the same problem, so the screen shows the wrong number again when it is rebuilt. The field should show the running session profit, matching the Stat tab's total. Separately, the "target balance reached" and "profit reached" messages should appear reliably in the silent (no-notification) mode, the same way as in the other modes.

Right now, after each bet result the service posts a BetFragment.BetEvent with the key "Result" whose value is profit.toString(). It also writes that same per-bet value into the "SProfit" preference. Only after both of those does it add profit to totalProfit. So the bet screen's profit field always reflects the single bet that just settled. The Stat tab is driven from totalProfit through totalProfitText, so the two screens disagree. After a losing streak ends in a win, the Play screen shows a positive number while the session is actually down.

The fix is to move the event and the preference write below the totalProfit += profit line and send String.valueOf(totalProfit) instead of the per-bet value. The order matters. If I only swapped the value and left the post above the addition, the screen would lag one bet behind and the last bet of a run would never show. I'm keeping the raw unit value, not totalProfitText, because the "Result" event carried raw units before. The subscriber in BetFragment probably does its own formatting into a coin amount. Sending an already formatted, locale-dependent string would probably break that parsing, so that subscriber still needs a look to confirm it expects units. I'll add a short comment saying that the bet screen shows session profit, so nobody puts the per-bet value back. lastProfit keeps holding the per-bet value, and I leave it alone because other logic may read it.

"SProfit" has to carry the same value as the event. If they diverged, the profit field would jump between session and per-bet numbers whenever the fragment restores from preferences. Whatever reads "SProfit" when restoring should get the running total.

The second problem is the toasts. The target-balance branch and every profit-target branch, both positive and negative targets in each of the system blocks, use ToastHelper.show when notification and dialog are both on. In the !notification branch they call Toast.makeText(...).show() directly. This code runs in the bet-result path of the service, probably off the main thread. A direct Toast there can fail or never appear, and tests can't observe it the same way. I'll route those !notification branches through ToastHelper.show with the same string and Toast.LENGTH_SHORT. That keeps the short duration these branches had, while the dialog branches keep passing 1. Changing the durations is not part of this task. I'm not touching the branching on notification and dialog either, so the set of cases that show a message stays the same.

On edge cases: a run with a single bet makes the total equal the per-bet profit, so nothing visibly changes. Where the signs differ, the new behaviour shows up. A negative total has to reach the screen as a negative value, and the Stat tab already colours its field red in that case. A run stopped by Stop or by stop-on-win should leave the last total on screen, not the last bet.

For tests, the shared test base gains betLow, pickSystem, outcomes, start and waitForStop helpers, so InfoTest can drop its own betLow and its manual Start-and-startedService steps. The new run test should script a Martingale run of loss, loss, win on the low side with stop-on-win pressed. It should then assert three bets, a balance of 0.99999999, and a Play profit of -0.00000001 equal to the Stat tab's btcnowprof and btctotalprof. That pins down that the screen shows session profit, not the winning bet's +0.00000001. A further check through ShadowToast on a profit target in silent mode would pin down the toast routing.